The ticket detail screen shows the QR reference code even when the ticket belongs to another user, or when nobody is signed in. The code should appear only for the ticket's owner. The screen can also crash when the countdown timer ticks after its view has been destroyed.

Today, in the online-streaming branch, `tvQrRefCode` has the same visibility as `ivQr`: both follow `isShowQrCode`. So any viewer of a ticket where that flag is true sees the reference code, whoever owns the ticket. I want to keep showing the QR image and hide only the text code when the ticket is someone else's. I'll treat a ticket as someone else's when `ticket.userId` is non-zero and either `BaseApplication.getUser()` is null or its id differs. A `userId` of 0 probably means the ticket has no owner recorded, so I leave those unchanged. The other places that set this view's visibility still need a look for the same gap.

Separately, the countdown `TimerTask` posts `onTicketTimerTick` to the UI thread every second. If that runs after `onDestroyView`, the binding is gone. I'll check `_binding` for null inside the posted block. Tests should cover the owner, another user, signed out and `userId` 0, plus a tick arriving after the view is destroyed.